The tint-to-colour-filter logic in LabelComposables still compares against the unclear names am7.a and ds0.g, and its comment names ds0.g too. It should use the readable colour names the rest of the codebase is moving to, so the "unspecified tint means no filter" rule reads clearly.

Right now the composable remembers a colour filter and rebuilds it only when the tint changes or nothing has been remembered yet. It yields null when am7.a(tint, ds0.g) holds, and otherwise builds new q10(tint, 5). From the comment, ds0.g is the sentinel tint that means "no filter". Elsewhere, TextStyle2 is switching to ComposeColor.Unspecified as the unspecified-colour value. So I want this check, and its comment, to use ComposeColor.Unspecified, and PackedColor.isEqual as the comparison for packed colour longs. That should be a straight rename with the same behaviour, not a new equality check or an inlined == on the longs.

Before relying on that, I still need to confirm that PackedColor.isEqual and ComposeColor.Unspecified match am7.a and ds0.g exactly, and that other callers of the old names are updated. The remember logic, the tintChanged calculation and the q10 construction stay the same. A test should check that an unspecified tint gives a null filter and that any other tint gives a non-null filter.